Many fragments still cast the result of findViewById explicitly, as in (Button), (TextView), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The goal is to drop them across the fragments, including the draft sites fragment, so that view lookups read cleanly and behaviour stays exactly the same.

In the draft fragment, the setup code looks up bottomLayout, tvDataNotFound and recyclerview by id, then the three buttons btnDelete, btnCancel and btnSubmit. Each lookup wraps findViewById in a cast to the declared type. findViewById is generic over View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats in the sent two-way, L1/L2, partial, new-jobs and rejected fragments, so I'm cleaning them all up in one sweep rather than file by file.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change to layouts and lifecycle code. The fields and locals keep their declared types, which is what makes inference work. The one edge case is a lookup passed straight to a method or chained without an assignment target, where inference could fail. Every site here assigns to a typed field or local, so that's fine. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as before. I don't need new tests: a successful compile, plus existing UI checks that the lists and buttons still bind, is enough.